Toast calls across the performance, meta, efetividade, contribution and timeline screens pass bare integers such as 1, 2 and 4 as the toast style. A reader cannot tell which style each number means, and nothing keeps it in step with the toast library. The calls should name their style explicitly, and what users see must stay the same.

In PerformanceUsuarioActivity, cases 219 and 220 call presenter.toast with the treatment message and the literal 2 when getIsReturn() is true. Other screens do the same with 2 for warnings, 1 for success in MetaActivity case 223, and 4 for info in MinhasContribuicaoActivity and TimeLineAdapter. MetaPresenterImpl already uses TastyToast.ERROR in one place, so the presenter probably passes the int straight through to TastyToast's type parameter. I should check that the presenter's toast really forwards the value unchanged. If it does, swapping each literal for the matching TastyToast constant (WARNING, SUCCESS, INFO) changes nothing at runtime and makes each call self-describing.

I'm not adding an enum or an overload to the presenter. That would mean touching every presenter interface, and the library constants already give the names. Each file needs the com.sdsmdg.tastytoast.TastyToast import. The MetaActivity comment about "level-1/level-2" toasts has to be reworded to SUCCESS/WARNING. I also need to confirm that 1, 2 and 4 really match SUCCESS, WARNING and INFO in the library version in use. A test could check that each path still passes the same int value to toast as before.